When I go back in the wizard and load a smaller statechart or class, the events, synch-call and parameter pages still list entries from the previously loaded files, and the events page gathers another table listener on every visit. Each page should show only the current files' entries.

The events page refills its table by calling setRowCount(Math.max(10, events.size())) on the existing model. The first show is fine, but on a later show that call keeps rows that are already there. With the Guard example loaded first and then a statechart with one event, the table stays at ten rows and rows 1 to 5 keep the old event names, with no backing event behind them. The clean fix is to call setRowCount(0) first and then size the table, rather than trying to blank cells one by one. I should call clearSelection before any row changes, because the listener reads the selected row. The synch-call and parameter pages use the same pattern, so they get the same fix.

onShow also creates a new CustomTableListener and adds it each time, so listeners pile up. I remove the previous tableModelListener before replacing it. On the first show the field is probably still null, and removing null should be harmless, but I want to check that. A test should show each table with Guard loaded, then load a one-event, one-method file and show again, checking that row 1 is now null and that the event model's listener count does not grow.